The camera, music and video preview screens call their file helpers through a class named FileUtils2 in com.welretra.radella.helper. The "2" suffix is unclear and the name does not match the plain helper naming used in that package. The screens should use a single helper named FileUtils for file-readiness checks, video duration, parent-directory setup and file copying. Behaviour must stay exactly the same, and the whole project must still compile.

The callers use FileUtils2 for a few static operations. In LocalMusicFragment, isFileReady decides whether a chosen MusicInfo is selected or only raises the music_file_not_exist toast. The camera result handler then checks the returned cameraPath with isFileReady and, if it passes, reads getVideoDuration to build a LocalMedia entry under "extra_result_media". OriginalMusicFragment, FavoriteMusicFragment and MusicDetailActivity do the same. FaceActivity also calls ensureParentDir and isFileReady, and VideoPreViewActivity calls isFileReady and copyFile.

The goal is only a rename. I want each caller to import com.welretra.radella.helper.FileUtils and call the same methods under the new class name. I am not putting a wrapper or alias next to FileUtils2. Keeping both names would leave the odd one alive and give two ways to reach the same helpers. The helper class itself also has to be renamed or merged so that it provides isFileReady, getVideoDuration, ensureParentDir and copyFile with the same signatures. If a FileUtils already exists somewhere else in the project, I need to check for clashes first.

The conditions around each call stay the same. An empty path or a file that is not ready still lets the intent through without the media list, and a missing music file still shows only the toast. The build is the main test. A search for any leftover FileUtils2 reference should come up empty. A quick check that picking a downloaded track and returning from the camera still behave as before would confirm nothing moved.